The timetable update handler implements RxJava's Consumer, CompletableOnSubscribe and ObservableOnSubscribe, but its callbacks use unclear short names (b, c, e). It also calls the emitters through casts and one-letter methods. That makes the class hard to read and hard to check against the RxJava interfaces. The callbacks should use RxJava's own names and emitter API, and behaviour should stay exactly the same.

Today the completable callback is named b. It updates the timetable reminders through NotificationHelper and then completes by casting the emitter to rj.a_2.a_3 and calling a(). The consumer callback is c. The observable callback is e. It casts its emitter to the rxjava3 ObservableEmitter and calls c(attributes) and then a(). I want these named subscribe, accept and subscribe, matching CompletableOnSubscribe, Consumer and ObservableOnSubscribe. The emitter calls should become onComplete and onNext, and I'll drop the cast to rj.a_2.a_3. The same renaming is going on in other dispatcher classes with the same shape, such as ResultDispatcher and TaskDispatcher, so this file should follow that pattern.

Ordering is the edge case that matters. Reminders must still be updated before onComplete. The attributes must still be emitted through onNext before onComplete, as the comments say. The comment's mention of a() is now stale and probably needs rewording. Both subscribe overloads share a name but take different emitter types, so Java can tell them apart. A test should subscribe to a Completable built from this handler and check that reminders were updated when completion arrives. It should also check that the Observable emits exactly one attributes value and then completes.